Leaving the screenshot screen, or finishing a capture, does not fully let go of screen capture. The capture session keeps running after we are done with it, and the image reader is never closed. On top of that, onPause calls the wrong superclass method. Whenever a Shotter is discarded, whether on pause without a selection or after the save succeeds or fails, capture should actually stop and the reader should be freed. The next visit then starts cleanly.

Right now onPause calls super.onStop() instead of super.onPause(), which is simply the wrong lifecycle callback. Shotter.release() releases the virtual display and the ImageReader's surface, but it never closes the reader itself, so its buffers stay allocated. The MediaProjection is never stopped either. The code says the next visit asks for permission again, yet the old projection is not stopped when the shotter is set to null, so probably the capture session keeps running. There are three places that drop the shared shotter: onPause when isSelect is false, the success path of the save task, and its exception path. None of them stops the projection.

I want release() to keep its contract that start() can be called again, so stopping the projection does not belong there. Instead I close the ImageReader inside release(), and at each of the three discard sites I call mMediaProjection.stop() right after release(). The exception path must stop the projection before it rethrows. I also fix the super call. A test should swap in a MediaProjection built on a proxy IMediaProjection that records its calls. After the select button it should see start followed by stop, and no ScreenshotsActivity instance should remain. A separate case should check that pausing without a selection also stops the capture and dispatches the proper pause callback.